The colored views in this activity never appear on screen. Each view gets its background from a plain decimal color number, and every one of these numbers is below 0x01000000, so its alpha byte is zero and Android draws the view fully transparent. The existing comment even points this out. The views should show their intended colors fully opaque, with the same RGB values as today. The same fault appears in several sibling activities, and they should be fixed the same way so the screens behave consistently. Click behaviour must not change.

Right now each view in this method is looked up with findViewById and then given setBackgroundColor with a bare decimal int such as 5699229, 6310997 or 11518907. setBackgroundColor reads that int as packed ARGB with alpha in the top byte. The comment above the first call already says that 5699229 is below 16777216 (0x01000000), that every color value in the method is below that bound, and that the views therefore draw fully transparent. So the RGB part of each value is meaningful, but no view is visible. The click listeners only write a log line and are not involved in the problem.

The cause is simply the missing alpha byte. These numbers look like 24-bit RGB values written in decimal, and the platform expects 32-bit ARGB. The comment already suggests the fix, "0xFF000000 | value", so I am applying it to each call.

I considered other options. I could rewrite each literal as a full hex constant such as 0xFF56F69D, or build each color with Color.rgb or Color.argb(255, ...). Both work, but they mean converting every decimal value by hand, which invites transcription mistakes and hides the connection to the numbers currently in the source. Writing 0xFF000000 | n keeps each original decimal value readable and makes the only change, full alpha, visible at a glance. I am also not moving the colors into XML or resources, because that would restructure the layout well beyond what is needed to make the views show.

Edge cases. In Java, 0xFF000000 is a negative int literal. ORing it with a positive int gives an int with alpha 0xFF and the low 24 bits unchanged, and no cast or long promotion is involved. This does not depend on every value being below 0x01000000. If a value already had bits in the top byte, the OR would merge them and not replace them, although with 0xFF the result is opaque anyway. A value of 0 would come out as opaque black. That is presumably intended, since it is what the RGB value says, but it is worth knowing. The listeners, view IDs and lookup order stay as they are.

Other places need the same treatment. The comment on the first call has to be rewritten, because it currently describes the views as transparent and calls the OR only a suggestion, and after the fix it should say that the OR sets the alpha byte so the views draw opaque. Sibling activities follow the same pattern: NMSHolothurianUnhappilyBulletRaphisAthwartActivity, NMSConflagateDreadlessTumtumActivity and NMSIrresolubleProductionwiseGropeActivity all pass sub-0x01000000 colors and carry similar comments, so they get the same edit and comment update. Other activities in the project probably share the pattern too, and I still need to search for setBackgroundColor calls with small decimal literals.

A test should pin down, for at least one view per activity, that the background is a ColorDrawable whose color equals 0xFF000000 | the original value. That means alpha 255 and RGB bits matching the old literal, for example 0xFF56F69D for 5699229. It should also confirm that a click still only logs, so the listener wiring is not disturbed.